The shared click-listener classes are named misleadingly. In the crop screen, the back button uses a class called ProClickListener and the done button uses FeedbackCropClickListener. Neither name says where the class is used or what it dispatches. Rename these dispatchers across the project so that a reader can tell from a call site which screens share a listener, without changing any behaviour.

CropImageFragment wires binding.back to ProClickListener(this, 3) and binding.done to FeedbackCropClickListener(this, 1). These are shared dispatcher classes in app.saveimage. The integer picks the branch, and the fragment passes itself as the target. SettingActivity reuses the same two classes with other indices, for tvPremium and tvFeedback. So the names reflect only one of their users: "Pro" for the premium entry in settings, "Feedback" for settings feedback. Only "Crop" in FeedbackCropClickListener points to the crop screen; nothing in ProClickListener does.

I am renaming them to SaveEditorCropSettingClickListener and SaveCropSettingClickListener. Each new name lists the screens that share that dispatcher. I considered splitting the listeners per screen, but that would change structure, not only naming. A pure rename keeps the constructor arguments and indices the same, so I do not expect the dispatch to change. The rename has to reach every caller. That includes SettingActivity and LayerEditorActivity, and probably other files that import these classes, such as the listener sources themselves. In this fragment only the two imports and the two constructor calls change. The ratio controller setup and the collectors stay as they are. A test should confirm that back and done still trigger the same actions as before.